Two problems in the applet session. First, opening an attachment fails for messages whose IMAP UID is too large for an int. The UID parameter should be read at its full long range. Second, address-book searches leave their LDAP context and result enumeration open after every lookup, whether or not the search succeeds. They should be released each time, so repeated searches do not pile up open directory connections.

In the attachment-viewing path, the UID request parameter goes through Integer.parseInt and is then widened into a long. A UID above the int range throws there, even though the variable is already a long. Parsing with Long.parseLong matches the declared type and covers the whole range. It is still worth checking whether other handlers in this class parse UIDs the same narrow way.

The address-book search creates a DirContext and gets a NamingEnumeration from ctx.search, but it never closes either one. The enumeration is declared inside the try block, so no cleanup code can reach it. I'll hoist ns next to ctx, initialized to null, and add a finally block that closes ns and then ctx when each is non-null. Any NamingException from the closes is swallowed, so errMessage and the returned addressList stay as the search left them.

The null checks matter because the context may never be created if something fails early, and a failed search leaves ns null. A test should cover a UID larger than Integer.MAX_VALUE. It should also check that a search, including one that throws NamingException, still returns its result array and releases the context.